The OPSCTLDriver code and the RelocateAction code around it carry small bits of noise that static analysis flags and reviewers stumble over. There are redundant initialisations, fully qualified type names where the simple name reads better, and unused local variables. I want this tidied so the code reads cleanly and the warnings go away, without any change in behaviour.

In OPSCTLDriver, `isWindows` is declared as false and then reassigned on the next line from `SystemFactory().CreateSystem().isUnixSystem()`. The first assignment is dead, so I fold it into a single declaration with the same negated expression. In two places, `jarLocation` is typed as `java.net.URL` while the rest of the file uses short names. I switch both to plain `URL`. That only compiles if `java.net.URL` is imported. I still need to check the import block and add the import if it is missing, and make sure no other `URL` type is already imported that would clash. The alternative is to leave the qualified name, which is harmless, but it is inconsistent with the rest of the file.

RelocateAction has the same kind of leftovers: an `ex` that is never read, `fromServer` and `toServer` assigned from `server()` and never used, and an `args` array that nothing consumes. Removing the `server()` calls is safe only if they have no side effects the code depends on. I should confirm that, because `getNode` still runs. No new test is needed. The existing relocate tests and driver start-up paths should behave exactly as before, and the build should succeed.